The POI category screens do not yet pin down how the region filter behaves. On the AED list, the filter button is labelled with "Régió", but nothing checks that it shows an image before any region has been chosen, or that tapping it opens the app's region picker. Hospitals should not offer a region filter at all, and nothing confirms that either. I want the UI test to cover all three points: the AED button shows an image, tapping it opens the region picker, and the hospital list hides both the filter button and its label.

Today the test opens the AED tile from the tab bar and checks two things: that the two sample AED titles are listed, and that the words beside `button_poicategory_filter` include "Régió". That check only proves a label sits next to the view. It says nothing about whether the button is visible as a picture or whether it does anything. The hospitals block checks only the title and the two sample hospital names. So a hospitals screen that wrongly shows a filter would still pass.

For the AED screen, I will keep the filter view in an `ImageView` local so I can check it more than once. Asserting that `getDrawable()` is non-null covers the case where no region has been picked yet, so the button must not render empty in that state. Then I call `performClick()` and idle the main looper, because the launch may be posted. After that I read `shadowOf(aeds).getNextStartedActivityForResult()` and compare its component class name to `AppRegionPickerActivity`. Using the for-result variant assumes the screen launches the picker for a result so that it can refresh its list. If it turns out to use a plain `startActivity`, this lookup would come back null, so I should confirm how the launch is made.

Popping the started intent probably has no effect on the steps that follow, which wait on the server's list replacing the AEDs. Still, the next activity the test opens is expected to come from the tab bar, so I should make sure nothing later relies on reading the next started activity from `aeds`.

For hospitals, I will assert that both `button_poicategory_filter` and `textview_poicategory_filter` are `View.GONE`. `INVISIBLE` would not be enough, because a hidden but space-taking control would still shift the layout. This needs two new imports, `assertNotNull` and `ImageView`, plus the picker activity class.